The progress dialog on the class-play fragment is held in a public field named `pd`, which says nothing about its purpose. It is shared with the web view client and the response listener. I want it renamed to something descriptive so readers of all three classes see it is the loading indicator.

Today CorpClassPlayFragment creates a ProgressDialog in its setup code with the message "Loading...". It is indeterminate=false and cancelable, and it is shown before the request URL is built from CorpGetMainBefore plus the title. Two collaborators reach back into the fragment to close it. DialogWebViewClient calls host.owner.pd.dismiss() in onPageFinished, and ClassPlayResponseListener calls owner.pd.dismiss() after its JSON handling. The name `pd` is terse, and because the field is public, the abbreviation shows up in those other classes too. I'm going with loadingDialog because it names the role rather than the type.

This is a pure rename. The creation, settings, show call and both dismiss paths stay the same. Since the field is public, every reference has to move at the same time or the build breaks. That covers the two dismiss call sites, and I still need to search the rest of the project for any other `.pd` users. There is no behaviour to test beyond a successful compile. A quick check that the dialog still appears and closes when the page finishes would confirm nothing was missed.